Several book-level calls do not behave like the matching interactive operations. Reading or writing cell formats, inserting, deleting or moving a range, removing a row or column page break, pasting transposed, and finding the pivot table under the active cell all take shortcuts on the sheet, so results can differ from what a user gets through the UI. Transposed paste in particular should place the cut or copied block turned at the selection's top-left corner. Scripted and embedded callers need these calls to give the same results as the UI, so they can rely on them.

Today BookModelImpl handles these calls by going straight to the sheet. getCellFormat copies from a CellFormat it builds itself, setCellFormat calls SheetImpl.setCellFormat, and insertRange, deleteRange and moveRange call the matching SheetImpl methods. editPasteTransposed hands the selection's corners to the sheet as r.getRow1(), r.getRow2(), r.getCol1(), r.getCol2(), which is an odd order for a rectangle. The pivot lookup asks the PivotRange object itself whether it contains the active cell. The page-break removals call remove on the break lists.

The fix I want is to send each call through the component that already does the work for the UI. For formats, CellFormat can read and write itself: getCellFormats and setCellFormats against the controller's fill tool, the active sheet, or the book with a sheet span. For the multi-sheet overloads I pass the same sheet as both first and last sheet, so the span is a single sheet. The `type` argument plays no part in the new path, and the setter already ignored it. The no-range getCellFormat cannot throw, so I catch F1Exception and pass it to view.reportError rather than let it escape. I prefer this to building more paths on SheetImpl, because a second path that runs beside the tools is the kind of difference I am removing.

Insert and delete go to the fill tool's insertShift and deleteShift with the same arguments. Move goes to the fill tool's moveRange with the source CellRange and a target CellRange offset by rowCount and colCount, plus the flag values (short) 15, false and (short) 7. I am not sure what those constants mean, so I need to check them against the tool's other callers before I trust them.

Transposed paste needs the most care. I read the clipboard from book.cache.m_clipboard and return quietly when it has no contents, which covers the empty-clipboard case. The source is the clipboard's row and column span. The target starts at the selection's top-left corner, and its height and width are the source's width and height swapped. The move runs from the clipboard's sheet to the active sheet. Its boolean argument is clip.getKind() != 1, which probably means a cut (kind 1) moves the block and anything else copies it. A later true argument probably asks for the transposition. The single-cell early path to editPaste stays as it is. Because only the top-left corner of the selection is used, a larger selection does not tile the block. The pasted shape always follows the clipboard.

Two smaller fixes. The pivot lookup now takes the pivot range's area through getPivotRangeAt(i).getRange() and checks the active cell against it. It still walks the list from the last range down and returns getPivotRange(i). For page breaks, remove on the break list is probably ambiguous between removing by index and removing by value. I use removeBreak(row) instead, so it removes the break at that row or column and returns whether one was there. The sheet is still touched only when a break was actually removed. Both paths still call SheetImpl.checkRow or checkCol first.

Tests should cover several cases. Insert, delete and move through the book API should shift cells as the UI does. Transposed paste of a 2×3 copied block should produce a 3×2 block at the selection's corner, a cut should move the block while a copy leaves the original, and an empty clipboard should change nothing. Removing a page break where none exists should not mark the sheet as changed. The pivot lookup should find the table when the active cell is inside it and return null when the cell is outside. A format should read back the same after a set over a range, including on a sheet other than the active one.